The shipping order request takes its Token header from a shared helper. It should instead follow the rule the other order, point and device-token requests are moving to. That rule uses the application's token name unless the module app configuration is loaded, in which case it uses that configuration's session token. Shipping orders then authenticate the same way as those requests.

Right now getHeaders in ShippingOrderRequest puts the API key under Authorization and fills Token from ContentRequest.token(). Its comment describes that helper as giving the member's session token when logged in, else the application's token name. The sibling requests (ShippingCountryRequest, DeviceTokenRequest2, PointRequest2, AddToCartRequest) are switching to a check on ModuleResolver.appConfig, so this one should match rather than be the odd one out. I'll import ModuleResolver and start from MyApplication.getInstance().tokenName. When ModuleResolver.appConfig is non-null, its sessionToken replaces that value. I'll update the comment to say exactly that.

One edge case needs a look. The check is only on whether appConfig exists. If appConfig is present but sessionToken is null, the header map receives a null Token, and I still need to check how Volley handles that. A test should pin three cases: appConfig null gives tokenName, appConfig with a session token gives that token, and Authorization always holds apiKey.